When the heart effect view's visible and emitting flags both turn off while a heart burst from spawnHearts is still playing, the view hides right away and cuts the burst short. The burst should keep playing to its end, with the view hidden only once nothing is running.

Right now setColorAndState sets the view INVISIBLE whenever both visible and emitting are false, no matter what startTime holds. The rest of the method already treats a running burst (startTime >= 0) as a reason to keep going. It still calls invalidate in that case, and it clears particles only when startTime < 0, as the doc comment says. So the particle state survives, but the view is hidden and the burst is never seen. The visibility check just ignores the same condition the invalidate branch uses.

My fix is to add startTime < 0.0f to the hide condition, so the view goes INVISIBLE only when both flags are off and no burst is running. I'll update the doc comment to say so. I'm not making the view always visible and leaning on clearing particles, because an idle view should still be hidden. The other edge case is what happens when the burst ends with both flags off. Something probably needs to hide the view then, or it stays VISIBLE with nothing drawn. I still need to check where startTime is reset. A test should call setColorAndState(…, false, false) during a burst and expect VISIBLE, then make the same call with no burst and expect INVISIBLE.